In the adjust screen, saving a preview throws away the adjustment just made. After every save the view goes back to the untouched source image, so later tools and the final save start from the original rather than the adjusted picture. Picking a new adjustment also jumps its strength to the full maximum, even though the slider shows a different position, so what you see and what the slider says disagree. Adjustments should build on each other, and a new one should start at the slider's position. The source file handle should also be closed after the image is read.

Today, once a save completes, the save callback calls `mGPUImageView.setImage(srcUri)` and then `switchTofilter(new GPUImageFilter(), maxProgress)`. The comment there says this on purpose: the adjustment leaves the view after every save, preview saves included. In practice that is the bug. The rendered result is written out, but the view starts again from the source, so the next tool and the final save never see it. I'll give the view `resultBitmap` under the plain filter, so the saved result becomes the new base. I'll keep `srcUri` only as a fallback when `resultBitmap` is null, meaning nothing was rendered. Reloading from `outputUri` would also work, but the bitmap is already in memory and matches what was saved.

In `switchTofilter`, a new adjuster is built with `mFilterAdjuster.adjust(progress)`. Callers pass values such as `maxProgress`, so a fresh filter starts at full strength whatever the seek bar shows. Instead I'll push the bar's current value through the same path a user drag takes: `onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false)`. That way the filter and the thumb agree, and any mapping `onProgressChanged` does stays in one place. I need to update the method's doc comment, since it currently promises the full maximum. The `progress` parameter still matters for whatever sets the bar before the swap; I should check that callers still pass sensible values.

Separately, the source is decoded through a `ParcelFileDescriptor` that is never closed. I'll close it after `decodeFileDescriptor` and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The import changes with it. If decoding fails, `srcBitmap` stays null as before. The descriptor still leaks when an exception occurs before the close, which a try-with-resources would fix later.

Tests should pin down three things. After a preview save, the view holds the adjusted bitmap and a following adjustment applies on top of it. With no rendered bitmap, the view falls back to the source. Switching to a new filter class uses the slider's current progress, not the maximum. Switching to a filter of the same class, or a null one, still keeps the existing filter and adjuster.